A device marker's card only lays out its alert badges through a dedicated dispatcher object. The wanted outcome is that triggering it lays out the whole card again, alert badges included. The marker bitmap is rendered from the card once it is measured, so a fresh layout pass keeps the rendered marker current.

Right now CardViewHolder keeps a TaskDispatcher in its dispatcher field. Each time DeviceMarker inflates the card, it builds a new one with the marker, the root view and the value 18. The field's comment says it only lays out the alert badges. Meanwhile the root already has an OnLayoutChangeListener that renders the measured card into the marker bitmap. I think a layout request on root is enough for the badges and the bitmap to follow, so the field can become a plain Runnable bound to root::requestLayout.

This drops the TaskDispatcher import from both files. As before, each inflation replaces the field, so a stale runnable would point at an old root. I still need to check the other places that use dispatcher and change any that call TaskDispatcher-specific methods to plain run(). A test should show that running dispatcher triggers a layout of the current root, which then updates the marker bitmap.